The SQL parsing and database helper classes are full of redundant code: casts like `(String[]) null`, casts on values already of the right type, and temporary variables that only get returned. This clutters the code and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In SQLParser, the filter method builds a Matcher, stores `matcher.replaceAll(" ")` in a local `after`, and returns it. The local adds nothing, so I return the call directly. In `getInsertClobColumn`, `value` and `column` are declared as `String[]` and initialised with `(String[]) null`. The cast is useless because the declared type already fixes the type of null. Dropping it changes no semantics, since null assignment and the later regex group handling stay the same.

The same patterns show up across the project, so I'm cleaning them together. ResultParser, SQLMerger, CopyOfSQLMerger and DBTool20171218 have the same null array casts. DBMetaDataRepository casts values that its generic maps already return typed, and has temporaries that exist only to be returned. Some remaining spots in other files still need a look. No behaviour changes, so existing tests should pass unchanged. A check that `getInsertClobColumn` still pairs columns with values the same way would confirm it.